The device screen shows four sensor readings, and any reading longer than two characters is cut to its first two characters. That only works for two-digit values like "23.5". A reading of "100.2" shows as "10", "5.25" shows as "5.", and "-12.4" shows as "-1". These are wrong numbers on screen, and users act on them. Each reading should show its whole-number part: everything before the decimal point, including any sign. Values with no decimal point should show in full. Short values should keep displaying as they do now.

In the network receive callback, fields list[9] through list[12] are each checked by length. If the length is two or less, the raw string goes to the handler as message 5, 6, 7 or 8. Otherwise the code sends substring(0, 2). The comment says the aim is to drop the fractional part ("23.5" becomes "23"). The code only achieves that when the integer part is exactly two characters. Three-digit values lose digits, one-digit values with decimals keep the dot and a fraction digit, and a minus sign uses up one of the two characters.

I'll add a small static helper that returns everything before the first '.', or the whole string if there is no dot. All four branches will call it in place of the fixed substring. A helper fits better than a numeric parse and round. Parsing would throw on unexpected text from the device and could reformat values. Cutting at the dot keeps the output as the device sent it, just without the fraction. I'll leave the length-two-or-less branch alone so short values still pass through exactly as before, including the empty string. I'll update the comment above the first block to say readings are cut at the decimal point.

Some edge cases change. A value like ".55" now becomes an empty string, while "100" with no dot passes through whole. Whatever the handler does with messages 5 to 8 should probably be checked to confirm an empty string displays acceptably. Tests on the helper should cover "23.5" → "23", "100.2" → "100", "5.25" → "5", "-12.4" → "-12", "123" → "123", and "" staying "". There should also be a case with more than one dot, where only the part before the first dot remains.